The bill-track stage edit screen and its sibling activities call helpers under unclear, inconsistent names. Status bar setup goes through single-letter methods. View lookup goes through a one-letter helper. One utility class offers two different names for the dark/night mode check, and click streams are reached under a name that does not match the rest of the codebase. This makes the screens hard to read and review. I want the stage edit screen, and every other screen that shares this setup, to use one clear, consistent vocabulary for these helpers. Behaviour must stay exactly the same.

Today `onCreate` in `BillTrackStageEditActivity` does three things. It builds an `ImmersionBar`, calls `k` with the negation of `HabitUtils.isDarkMode(...)`, then calls `e`. Next it inflates the layout and walks a nested chain of lookups through `org.slf4j.helpers.g_2.q(view, id)`, tracking `missingId` so the first absent view can be reported. Finally it subscribes four click streams from `HabitUtils.clicksOf(...)`, each throttled to the first tap in 300 ms. None of this is broken. The problem is that a reader has to guess what `k`, `e` and `q` mean. Also, `ClothingAddActivity` already asks `HabitUtils.isNightMode` the same question that this file asks `isDarkMode`.

The need is naming consistency. `k` sets whether the status bar uses dark font, so I call it `statusBarDarkFont`. `e` applies the configuration, so `init` fits. `q` finds a descendant view by id, which gives `findDescendantById`. The mode check collapses onto `isNightMode`, the name the clothing screen already uses. The click helper becomes `clicks`. Arguments, casts and call order all stay as they are. So do the nesting, the `missingId` bookkeeping, the `RowHolder` construction, the `throttleFirst(300, MILLISECONDS)` values and the `StageEditListener` indices 0 through 3.

One alternative is to leave the call sites alone and add readable aliases next to the old names. That keeps two names for each operation, and that duplication is exactly the `isDarkMode`/`isNightMode` split I'm trying to remove. Another alternative is to replace `g_2.q` with plain `findViewById` on the inflated root. That would probably work too, but it is a behavioural choice I'd rather not mix into a rename. The helper stays, under a name that says what it does. Doing the rename at the definitions and updating every caller together keeps one vocabulary across the project.

The edge cases are about equivalence. I need to confirm that `isDarkMode` and `isNightMode` really answer the same question. If one reads the system UI mode and the other reads an app preference, then switching this screen to `isNightMode` changes its status bar font in some configurations. That needs a look before I fold them together. Likewise, `clicks` must emit and throttle exactly as `clicksOf` did, and `findDescendantById` must still return null for a missing id. The missing-view path depends on that null to report the resource name.

This cannot be done in one file. The same pattern appears in `BillTrackScenarioEditActivity`, `BillWalletAddActivity` and `ClothingAddActivity`, and probably in more screens. Every caller of the old names has to move at the same time, or the build breaks once the old names go away. I'll search the whole project for `.k(`, `.e()`, `g_2.q(`, `isDarkMode` and `clicksOf` instead of trusting the files I already know about. Some screens are also picking up an `AppDataUtils` import from a different package, which I should check so nothing ends up resolving the wrong class.

For tests, compilation across all screens is the first gate. Beyond that, a test should pin down three things on this screen. The status bar font should be dark exactly when night mode is off. Removing any one of the eight required views should still produce the missing-view error naming that view's id. Two taps on the back, save, start date or end date view within 300 ms should reach `StageEditListener` only once, with the right index.